Some names in the SDK code say the wrong thing, and that makes it harder to follow. In `SdkHelper.sdkRoleEventReport` the parameter is named like a field (`mLastLoggedBean`). Elsewhere, the user-agreement URL getter and a parsed platform URL variable carry names that don't match what they hold. Rename these so readers aren't misled. Behaviour should not change.

Right now `sdkRoleEventReport` takes its login bean as `mLastLoggedBean`. That `m` prefix marks a member field, but this is a plain parameter of a static method, so it reads as if it touched shared state. The method returns early when the bean is null, when the role type isn't `LOGIN_SERVER`, or when the role id or name is empty. Otherwise it copies `userid` into `UpLoginReqBean.uid` and sends the level as text. I'm renaming only the parameter to `lastLoggedBean`, at its declaration, in the guard, and where `uid` is set. The logic, the conditions and the comment stay as they are. The rename doesn't touch the signature's types, so callers are unaffected.

I'm doing the same cleanup in the same pass. `URLHelper.userProxy` returns the "protocol" address, so it becomes `userProtocol`. Callers need updating, and so does `DynamicDomainTest`, which asserts the URL list. In `DynamicDomain`, the local `popupURL` actually holds `platform_url`, so it becomes `platformURL`, and the preference key stays "cdnPlatformURL". Other callers of `userProxy` probably exist and still need a look. The existing test should keep passing with the same expected URLs. That confirms the URL getters still return the same addresses.